Tests that simulate an incoming push notification each build the Firebase message by hand. SettingsTest keeps its own private helper that makes a RemoteMessage from a message and a title. RemoveAdsTest builds the same map inline and starts the messaging service itself. That duplicated boilerplate makes push-driven tests noisy and easy to get subtly different from one another. Test authors want one shared, single-call way to deliver a push with a message and title to the app, the way Firebase Messaging would. The existing settings and remove-ads tests should use it, and their behaviour should stay the same.

In the notification-settings test, SettingsTest creates a YDFirebaseMessagingService through Robolectric.setupService. It then calls onMessageReceived three times with a RemoteMessage from its private push(message, title) helper, which fills a HashMap with "message" and "title" keys. RemoveAdsTest repeats the same map-and-RemoteMessage construction inline for its promo push. That logic now lives in two places, and each test file carries Firebase, Robolectric and collection imports only to fake a push.

AppRun is already the shared harness these tests use for sign-in, launching and seeding data. So I'm adding a static AppRun.push(message, title) there. It builds the data map and hands a new RemoteMessage to a freshly set-up YDFirebaseMessagingService. I could have moved the service instance into AppRun and kept reusing it. But the settings test has no need for one service across calls, and the RemoveAdsTest code already sets up a new service for each push. Creating a new service per call keeps the helper stateless, and it fits the note that it delivers a message the way Firebase Messaging does. One thing differs: the settings test now gets a separate service for each of its three pushes rather than one shared instance. I expect that's fine, because the settings and the adsType value go through Db, not service fields, but it's worth a check if anything breaks. AppRun needs the RemoteMessage and YDFirebaseMessagingService imports, and it probably already imports Map, HashMap and Robolectric.

After that, SettingsTest drops its helper and the imports that are no longer used: RemoteMessage, YDFirebaseMessagingService, Robolectric, HashMap and Map. RemoveAdsTest gets the same cleanup. The assertions stay the same. A muted new-contact push posts nothing. An unmuted one posts a notification that opens FriendsActivity. The "ping" push sets adsType to "none". The promo push still opens the plans.